The Alipay result callbacks first make a call into `dex2jar2` whose purpose is unclear and which has no visible effect on payment handling. It ties this class to that helper for no clear reason. The callbacks should only do their documented work.

Today both the success callback and `onPayFailed` begin with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. The result of `a()` is passed into `b()` and then ignored. Nothing the callbacks do afterwards depends on it. The success path opens `returnUrl` through `UriProxy.open` and then posts `AlipayPayResultSuccessEvent` on the default `EventBus`. The failure path only posts `AlipayPayResultFailedEvent`. The call adds no value here, and it forces the import of `com.pnf.dex2jar2`. So I drop both calls and the import rather than wrapping them or moving them somewhere else.

The rest of the callbacks stays as it is, including the ordering the comment describes. Since only this file changes, I still need to check whether `dex2jar2` is referenced anywhere else and whether it can go entirely. A test should check three things. On success, the return page opens before the success event is posted, carrying `resultCode`, `memo` and `ordersNum`. On failure, only the failed event is posted. Neither path touches the removed helper.